DispatchTask still relies on several in-house helper types: a handler factory, a font callback, and two task/result source wrappers. The rest of the code is moving to the standard AndroidX and Google Play Services equivalents, so these wrappers are now duplicates. They also risk casting errors when a caller passes the library type. The dispatcher should work directly with the standard main-thread async handler, the platform font-retrieval callback and the Play Services task completion source. Behaviour must stay the same for every kind the dispatcher handles. Callers should not need to know about the old wrappers.

DispatchTask is a single Runnable that switches on an integer kind and casts target and argument to whatever that branch expects. Kind 0 builds a main-looper handler through HandlerFactory.create. Kind 2 casts the target to the in-house FontCallback and passes it a Typeface. Kinds 3 and 4 cast the argument to TaskSource and set either the FirebaseMessaging token or the SyncResultProvider result on it. Kind 17 casts completion.source to ResultSource to report a callable's result or its exception. All of these are thin local types that mirror library classes we already depend on.

The risk is the unchecked casts. Callers are moving to ResourcesCompat.FontCallback and TaskCompletionSource. Once that happens, a cast to the local types would throw ClassCastException at run time, because the compiler cannot catch it. So every cast has to name exactly the type the callers now pass. I am switching the handler to HandlerCompat.createAsync on the main looper. That keeps it bound to the main thread, and async messages are not held back by sync barriers. That seems acceptable for a delayed background kick-off. I will confirm the old factory did not depend on sync ordering. I prefer replacing the types outright over keeping the wrappers as adapters. Adapters would mean two parallel abstractions and more casts, for no gain.

Other files must move in step. Every site that builds a DispatchTask for kinds 2, 3, 4 and 17 has to pass the library types. The Completion class has to expose a TaskCompletionSource as its source. Once nothing references FontCallback, TaskSource, ResultSource and HandlerFactory, they can probably be deleted. I still need to check for other users first. TaskCompletionSource.setResult throws if the task is already complete, just as the setException path would. I need to check whether the old wrappers tolerated a second completion, because the callable branch could hit that if something completes the source elsewhere.

Tests should cover a few things. Kind 2 should deliver the Typeface to a ResourcesCompat.FontCallback. Kinds 3 and 4 should complete the TaskCompletionSource's task with the fetched value, or fail it when the fetch throws. Kind 17 should set the result or the exception on the completion's source. Kind 0 should post its delayed work on the main looper, which I can check with a Robolectric looper.